Sorting books by publication date runs the wrong way: asking for descending order gives oldest first, and ascending gives newest first. Books with no publication date also never compare as equal to each other. Dated books should sort the way the user asks, and undated books should be treated as equal to each other so the comparator stays consistent.

In PublishedComparator, when both books have a date, the isDescending branch computes b1.getPublished().compareTo(b2.getPublished()). That is ascending order, and the else branch does the reverse, so the two are swapped. I fix it by swapping the operands in each branch, not by negating isDescending where it is set. That keeps the flag's meaning intact for the missing-date branch, which already places a dated b1 first when descending and last otherwise.

In that missing-date branch, the plain else returns isDescending ? 1 : -1 even when b2 is also undated. So compare(a, b) and compare(b, a) both give the same sign, which breaks symmetry and can make sorting unstable or throw. I will guard that return with b2.getPublished() != null. Two undated books then fall through, probably to the default value of comp, which I expect is 0; I still need to check that. Tests should cover both directions for two dated books, a dated book against an undated one in both argument orders, and two undated books comparing as 0.